The phone-notifications screen still fetches the saved phone number and submits updates through the use cases' plain `execute()` call. Other presenters run their use cases through `runWithDispatcher()`. This screen should do the same, so its use-case work is scheduled consistently, with unchanged results and error handling.

Right now `NotificationsPhonePresenter` does this in two coroutine blocks: it loads the stored number with `getNotificationPhone(false)` and saves a new one with `updateUser(phone)`. Both call `execute()` and then `foldSuspend`, and they set an error `VisualState` or the loaded data on the model. Other presenters, such as the notifications presenter, already call `runWithDispatcher()` before `foldSuspend`. The same move away from `execute()` is happening across several controllers, so this screen is probably one of the last still on the old path. It may be running use-case work on whatever context `launch` inherits.

The smallest fix is to change only the invocation and keep both `foldSuspend` callbacks as they are. This assumes `runWithDispatcher()` returns the same result type that `foldSuspend` expects, which is worth a quick check. The update path stays the same: a false result still keeps the typed number and shows an unknown error. A test should stub both use cases, once with success and once with failure, and assert that the model ends in the same visual states as before.